The item menu screen no longer fits the reworked menu framework. The shared menu base class, its input entry point, its status hook, the screen-surface field and several player, inventory, shop and game methods have all been renamed or reshaped, and the inventory and entity-info screens have already moved over. The item menu has to follow so the project builds and the screen still works. While doing this, its options should also be right. "Remove from quickslot" should show only for items that are really in a quickslot. "Use until full health" should stop once health is full. The full item description should render line by line.

Right now the item menu screen extends MenuUI and talks to it through the old contract. It keeps its return screen as a Menu, overrides handleInput and getStatus, delegates to baseStatus, checks horizontal navigation through a context field, and overrides dispose. MenuUI now extends a different base, ActionQueue. InventoryScreen and EntityInfoMenu already store their return or parent screen as that type and override handleCommand and getDescription. So this file is the one still using the old names. My plan is to move it onto the same contract. The return screen becomes an ActionQueue, and the setter follows. The dispatcher becomes handleCommand, and it falls back to super.handleCommand. getStatus becomes getDescription and returns getMoneyLabel, the same way InventoryScreen does when trading. Navigation checks go through surface. The dispose override becomes dismiss, which still just calls up to the parent.

Besides the framework, several outside calls have new names. applyItem becomes useItem. isEquipped on a creature becomes isItemEquipped. canTrade becomes isTrader. containsAction on the effect list becomes allows. showItemTarget becomes showEntityInfo. showTravel becomes showExchange. These are mechanical, but there are several sites for each. There are two equipped checks in the sell path, two trader checks in the buy branch, and three use calls, two of them inside loops. I need to change all of them, or the file will not compile.

Some of the calls mean something different, not just a new name. The quickslot branch used to offer "remove from quickslot" when getInventory2().canCarry(item) was true. It offered "add to quickslot" when getInventory2().isEmpty() was true. That probably means the remove option appeared whenever the item merely fit, and the add option only when every slot was free. The meaning I want is different. Remove should show when the item is actually assigned to a slot, which is isEquipped on that inventory. Add should show when at least one slot is open, which is hasEmptySlot2. The "use until full health" loop also ran while getEnergy() was not exhausted. That test is about the wrong end of the scale, so I will use isFull. The other two loop guards stay as they are: the stack level must be above zero, and the item must still be in the inventory. A consumed item still ends the loop.

The description also changes shape. describeFullItem builds one string with newline separators. The list expects one entry per row, so I will split on '\n' with DwellerUtils.split before calling addItems. One edge case needs a look: whether a trailing newline produces an empty last row. That depends on how split treats trailing separators, so I should check it.

I am choosing to adapt this screen to the new base class. The other option would be to keep a compatibility shim in the framework that still accepts the old method names. But the sibling screens have already switched. A shim would leave two dispatch paths, and it would be easy to override the wrong one without noticing. The pricing logic, the prefix matching of buy and sell rows, and the sell-all-but-one rule for equipped stacks of more than two all stay as they are.

For tests, a few things should be pinned down. The menu should offer remove-from-quickslot only for items in a slot. Add-to-quickslot should appear for hand-held items or containers when a slot is free, and not when all slots are full. Use-until-full-health should stop as soon as energy is full, even if items remain in the stack. The description should appear as separate rows. Exit, inventory and left should return to the stored screen. Selling a partial equipped stack should keep the item equipped.